In the screen for editing a bank bill entry, the save handler and its update helper use misleading local names. The value read from the bill-date field is called a "create date", and the parsed credit limit is called `createMoney`, as if it were an amount created or spent. Anyone reading the validation or the database update can easily mistake the bill date for the row's creation time, which the update deliberately keeps from the old row. Please make the names match what the values are. The screen's behaviour, messages and saved data must not change at all.

The save branch reads several fields. The name comes first. The limit comes from `tv_bank_ed`, with ".00" and commas stripped. A date comes from `tv_bank_zdr`, and "zdr" is probably short for the statement (bill) day. A repayment date comes from `tv_bank_hkr`, an optional repayment amount from `tv_bank_hkje`, and a remark follows. The handler requires the starred fields. It parses the limit and rejects values below 1000. If a repayment amount is given, it must not exceed the limit. Only then does it call `updateBillData`. That helper loads the existing `favorite` row by `strId` and builds a new `Phrase` that keeps `old.getTxtId()` and `old.getmTime()`. It then writes the row back.

The naming is the problem. The date from `tv_bank_zdr` is held in `bankCreateDate`, and the same name is the parameter of `updateBillData`. Right beside it, the code keeps the old row's creation time through `old.getmTime()`, under a comment saying the original id and creation time are preserved. So there are two "creation" notions in one constructor call, and only one of them really is a creation time. In the same way, `createMoney` holds the credit limit, and the validation reads as if it compared the repayment against some created amount. I plan to rename the date to `bankBillDate` everywhere it appears: in the local variable, the emptiness check, the call, the parameter, and the `Phrase` constructor argument. I plan to rename `createMoney` to `quota`, which is the word the limit checks are really about.

I am keeping the change to local names inside this file. The code itself suggests a wider option: renaming the matching `Phrase` field or getter, and perhaps the database column behind it. That would touch the model and the stored data through `LouSQLite`, and whatever maps those columns still needs a look before anyone changes it. A readability fix is not worth that risk. I am also leaving `bankEdMoney` as it is. It is the raw string mirroring `tv_bank_ed`, and it is passed on separately to be rounded into an int, so it differs from the parsed `quota`.

Since this is only a rename, every path must behave exactly as before. The required-field check still covers the same four values. The threshold stays `quota < 1000`. The repayment check is still only applied when the repayment text is non-empty, and it stays a strict greater-than comparison against the limit. An empty repayment is still sent as "0". The tip strings are unchanged. The argument order into `Phrase` is unchanged too, so the bill date still lands in the same slot. That is the main thing to double-check, because a swapped position would compile fine, since the arguments around it are all Strings.

Nothing outside this file refers to these names. They are locals and a private method's parameters, so no other code needs to change. The Javadoc on `updateBillData` talks about the delay, the progress dialog and the error handling, not about parameter names, so it can stay as it is.

A test for this should pin the observable behaviour. A limit below 1000 shows the minimum-limit tip. A repayment above the limit shows the out-of-range tip. A repayment equal to the limit is accepted. An empty repayment saves "0". After a save, the stored row has the bill-date text in the same column as before, and it still has the old id, txtId and creation time.